The live wallpaper detail page no longer builds. Its page fragment calls favourite methods on the database helper and a native-ad accessor on the detail activity under names those classes do not provide. It also logs with a tag it never defines. Favouriting a live wallpaper and showing the native ad on each page should work again, with the page's logs tagged as its own.

When the favourite button is tapped, LiveWallpaperItemFragment checks the database at click time with isLiveWallpaperFavourite. It then calls removeLiveWallpaperFavourite or addLiveWallpaperFavourite and swaps the icon. addAds fetches the ad through getNativeAds() on LiveWallpaperDetailActivity. These names no longer match the helper and activity APIs, which are probably unFavoriteLiveWallpaper, addLiveWallpaperToFavorite and a nativeAds property. If nativeAds is a Kotlin property, Kotlin callers must read it as a property, so the getter call has to change too. I am renaming the calls rather than adding aliases to the database helper, so there is one set of names. The click-time DB check and the icon swaps stay as they are.

The log tag is probably referenced in this file but declared nowhere. I'll make it a private top-level constant, as most of the other fragments do. It is scoped to the file, so the same name elsewhere does not clash. This avoids a companion object, and the tag is not exposed the way SuperTuneMakerFragment's internal property is. A test should tap favourite twice and check that the DB state and the icon flip both ways. It should also check that addAds shows an ad when the activity has one and does nothing when nativeAds is null.